In the My Programs list, once a program whose enrollment state matches the enrollment action text is shown, its right-arrow icon can stick when that row is recycled for another program. Those other programs then show the wrong action icon. Each row should show the icon that fits its own program.

In `ViewHolder.bind`, when `program.enrollState` matches the `enrollment_action` string, I switch `binding.closeProgram` to `ic_arrow_right_grey`. No branch ever sets it back. RecyclerView reuses holders, so a holder that once bound an enrollable program keeps the arrow for every program it binds after that. This is the usual stale-state bug from setting a view only in one branch of a conditional.

The fix is an else branch that restores the original icon. I'd rather not hardcode a drawable resource ID, because I'd have to guess which one the layout uses. So I capture `binding.closeProgram.drawable` once, when the holder is built, before any bind changes it, and set it back with `setImageDrawable`. The cached drawable is shared only within one holder, so it won't leak between rows. A test should bind one holder first with the enrollment-action state, then with another state, and check that the default icon comes back.